The composable replay lambdas, such as CaptureTextLambda, are typed against the opaque O2.e_2 and O2.a_2 interfaces. Because of this they cannot be used wherever Kotlin's standard function types are expected, and their intent is hard to read. They should implement the standard Kotlin function interfaces directly.

CaptureTextLambda captures the arguments for a LabeledValueRow call so the row can be replayed. It implements O2.e_2 and does its replay in a method named e that takes the composer and an int. Its onClick callback is typed as O2.a_2. Those names are unclear, and they do not line up with kotlin.jvm.functions.Function2 and Function0, which is what a two-argument composable body and a no-argument click callback are. I am switching the class to implement Function2, renaming e to invoke, and typing onClick, its field and its constructor parameter as Function0. The replay itself stays the same: the composer cast to m0.q_2, the int unboxed, and the changed bit forced on.

This has to happen together across the sibling replay classes so that every caller passes the same types. Those are ChipButtonReplay, FlashButtonReplay, ShutterButtonReplay, ToggleLambda, ComposeLambda, and ParamLambda, whose casts on second also change. The callers that build these lambdas and the targets they call, such as LabeledValueRow's onClick parameter, probably need their signatures checked too. A test should invoke the lambda through the Function2 interface and check that LabeledValueRow receives the captured values with bit 0 of changed set.